In DeliveryAdapter, updateItem uses misleading local names. The incoming single delivery is called "items", which shadows the adapter's own items list, and the other names (orderItem, modelNotice) describe unrelated things. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now updateItem takes one OwnerDelivery under the name "items". That is confusing, because this.items is the adapter's list and the method has to write "this." to reach it. The new list is called orderItem and the loop variable modelNotice, which look like leftovers from other adapters. The logic itself is fine. If this.items is not empty, it builds a fresh list, puts the incoming delivery wherever getDeliveryId() matches, keeps every other entry, and hands the list to modifyItem. An empty this.items gives an empty list.

I'll rename the parameter to delivery, the new list to deliveries, and the loop variable to deliver. It's a pure rename, done the same way as the matching cleanups in the other adapters. Behaviour doesn't change, so a null getDeliveryId() on a stored entry still throws, and I'm not touching that. A test should pin down three cases: the matching entry is replaced in place, entries that don't match are kept in order, and an empty list stays empty.